When a list screen (the 农资通 column, star hosts, recommended) reloads while the network is down, the list copy already saved on the device is lost. The next time the screen opens it shows the error screen or an empty list instead of the last good data. A failed request should leave the saved copy as it was, so that reopening the screen still shows the earlier rows and does not jump to the error page. The tests should cover this for the column screen as well.

Right now the screens write whatever the server returned into their cache file. For RecommendActivity and StarHostsActivity this happens on page 1, or on a refresh while the cache is still fresh. A failed request comes back as an empty or unusable result, so the good copy probably gets overwritten. StarHostsActivity also sends the user to ErrorActivity whenever there is no network and no local copy on screen, even if rows are already showing. I'm guarding the cache write on the parsed list actually having rows, and limiting the error and toast paths to the case where the list is null. The column screen probably needs the same guard. I'd rather keep the existing cache-and-timestamp flow than add a separate "last good" file, because skipping the write is the smallest change that keeps the saved copy intact.

Load-more currently runs LoadData on a Timer thread, and a new non-daemon Timer is made on each call. PAGE is changed there, off the main thread. I'm moving the call onto the UI thread with runOnUiThread and sharing one daemon timer. The one-shot header timers also cancel themselves. Because of this the test helper settleAfter has to idle the main looper while it waits, or a request posted to the main thread would never go out.

For the test, I simulate a dead network by pointing http.proxyPort at port 1 inside an offline helper, then restoring the old value in a finally block. The column test opens 农资通 once online so the list is saved, then opens it again offline. After that, a fresh open must start no activity and must still show "农资直通车" in the first row. The host and recommend screens get matching tests that reuse this helper.